Logging across the app's UI code still goes through the old `util.AppLogger` class, while our other shared helpers already live under the `app.util` package. Having the logger sit outside that package leaves an inconsistent split and keeps the old location alive. We want the loading spinner dialog, and every other caller in the project, to log through the logging helper under `app.util` instead. Log calls, tags, messages and levels should stay as they are, so nothing visible changes. The only goal is to move every caller off the old logger so it can eventually go.

`LoadingDialogFragment` imports `util.AppLogger` and calls it in several places. It logs verbose when `executePendingTransactions` fails during dismiss. It logs at error level in `onCreate`, `onCreateView`, `onDismiss` and `onStart`. It also logs at error level when `show` hits an exception while flushing pending transactions, or an `IllegalStateException` or `NullPointerException` from `super.show`. Other parts of the codebase already import from `app.util` (`PermissionDialogs`, `AnimationUtils2`, `ValidationUtils`), so the logger is the odd one out. The fix is to point every caller at the logger in `app.util`, which I'm naming `AppLog`.

I'm changing the import and the class name at each call site, and nothing else. I considered keeping `AppLogger` as a thin forwarding wrapper so callers would need no edits. That would keep both names alive indefinitely, and the point of the move is to have one logger in one package. The method names `logVerbose`, `logDebug` and `logError` stay identical, so each call keeps its level, tag and message. I'm deliberately not touching the odd choices I see along the way, such as lifecycle traces logged at error level, or `ex.getMessage()` possibly being null. Fixing those would make this more than a move, and they belong in a separate change.

The same swap has to happen everywhere the old import appears. That includes `CloseableDialogFragment`, `MessageDialogFragment`, `BaseFragment`, `SalarySwitchFragment`, `BranchSpinnerAdapter`, `BranchMapFragment`, `PendingInvestmentComplianceFragment`, `PendingCreditValueAddsDeliveryAddressFragment`, `PictureToolsCurved` and probably more. Any file I miss fails to compile if the old class goes, so the build itself is the main check. I should also still look at whether `AppLog` exposes all three methods with matching `(String, String)` signatures. Tests, if any, only need to confirm that the dialog's show and dismiss paths still behave and still log through the new helper. No behaviour change is expected.